In the products screen, a product saved with a tax category such as IVA 21% does not get that tax in its own tax rows, so the sales screen, which reads those rows, does not find it. Editing an existing product also goes wrong. The sell price shown in currency format is not kept as it was, and a gross buy price typed in the prices tab is not what gets stored. Saving a product should give it its category's tax, exactly once. Re-saving an edited product should keep its sell price and store the buy price worked out from the gross one.

Today the products screen test inserts a product with tax category 0 and checks only the name, the sell price and that no dialogs appeared. It never edits the product afterwards, so none of these faults show. On the save path, the tax grid rows are cast to TableTaxes.Row. getProductTaxes hands back bare TaxInfo objects, so a loaded product probably cannot be re-saved cleanly. Each grid row's rate is written as a value, which for a percentage tax turns it into a fixed amount. Nothing adds the tax category's taxes to products_taxes, which is the table the sales screen reads. The editor reads the sell price with DataUtils.parseDouble, but the field shows a currency-formatted string, so the value probably comes back wrong. It also reads text_priceBuy without first deriving it from the gross buy price the user typed.

The fix lives mostly in DataLogicSales and ProductsEditor. getProductTaxes should return grid rows, and percentage taxes should be stored with a null value so their own rate applies. After the grid rows are written, the category's taxes should replace any rows of the same tax type, and ON CONFLICT DO NOTHING keeps this from making duplicates. The editor should parse the sell price with Formats.CURRENCY and call calculatePriceBuyFromGross before it reads the buy price.

The test should insert with tax category 3 (IVA 21%) and assert that products_taxes holds IVA21 with a null value. It should then reload, move to the first row, rename the product, type 600 as the gross buy price and save on the EDT. After that it should check that no dialogs appeared, that the name, sell price of 1000 and buy price of 600 are stored, and that exactly one tax row remains. The test reaches m_pricesEditor.textGrossBuyPrice directly, so I still need to check that those are visible from the test.